The VideoInfo model that carries recommend tiles, covers and media lists uses field names that do not match what the values mean. The media title sits in "description", the media id in "name", the video URL in "region", the target type in "score", the category bits in "rating", and so on. Code that reads these fields, such as the tile click handler, has to remember a pairing that is not obvious, and that makes mistakes easy. The fields and accessors should carry the meaning of the data (media id, title, cover URL, media type, video URL and so on). Behaviour stays the same.

Today VideoInfo declares fields like free, cover, name, rating, description, director, actors, score, region, year and episodeCount. Callers reach the real data through these names. In LatestRecommendFragment, the switch on getScore() picks the target: 0 plays, 1 opens MediaDetailActivity and 2 opens MediaCategoryActivity. The play history is filled from getDirector() for the cover, getName() for the media id, getDescription() for the title, getYear() for the episode number, getActors() for the video id and getRegion() for the URL. A comment there even warns that the getters are paired "exactly as paired below", which is a sign the naming is the problem. DataTest's missingOptionalKeyKeepsTheDefault parses JSON with keys mediaId, mediaTitle, coverUrl and mediaType. So the source data already uses the meaningful names, and the model just relabels them.

I want to rename the fields to follow the data: finished, mediaCatPStr, mediaId, mediaCat, mediaGrade, mediaTitle, coverUrl, mediaCatP, videoId, mediaType, videoUrl, videoEpisodeNum and totalEpisodes, with matching getters and setters. I could instead keep the old fields and add alias getters. That keeps two vocabularies alive and leaves the confusing pairing in place, so a straight rename is cleaner. Every caller has to move: the fragment's click handler, the parsing code that fills VideoInfo (probably in HttpDataSource, which still needs a look), the adapters that bind tiles, and the tests.

One edge case concerns persistence. VideoInfo is Serializable with no serialVersionUID, so renaming fields changes the default UID. Any copy serialized earlier will fail to deserialize, and the class comment already says as much. I should check whether anything stores VideoInfo across launches. The comment about int defaults also needs rewording, since an unset mediaType or videoEpisodeNum still reads as 0. That matters because mediaType 0 means "play directly".

In this test class the assertions must follow the new accessors. Tile titles should be compared against getMediaTitle(). The badge check should key off getMediaCat(): the live etiquette drawable when the value is 4|8, the badge hidden when it is 0, and recommends[8] should have mediaCat 0. The click test should switch on getMediaType(). For type 0 it should compare play.getMediaId() and play.getVideoUrl() with the tile's getMediaId() and getVideoUrl(). For type 1 it should check the mediaId extra, and for type 2 it should check the parsed mediaType extra and mediaName "语言". These pin down that the rename keeps the same routing and the same field pairing as before.